The contact list adapter in ContactActivity marks the `convert` parameter with an annotation imported from `za.d_2`. Its meaning is unclear, and it doesn't say that the helper is never null. The code should use the standard AndroidX nullness annotation, as the rest of the project does, so the contract is readable and tooling understands it.

Right now the adapter's `convert(BaseViewHolder helper, ContactModel item)` override marks `helper` with `@d_2`, imported from `za.d_2`. That name doesn't tell a reader what the annotation means. The other adapter, decoration and callback classes in the project mark non-null framework parameters with `androidx.annotation.NonNull`. That is probably what this one means too, because the base adapter always passes a real view holder.

The fix is to replace the import with `androidx.annotation.NonNull` and put `@NonNull` on `helper`. I considered deleting the annotation entirely. Keeping it with a clear name preserves the nullness hint for lint and for Kotlin callers. Runtime behaviour stays the same. The body still sets the name, the mobile number, and the end icon's visibility from `mode != MODE_NONE`. I still need to search the project for any other use of `za.d_2`, and I need to confirm the import order compiles cleanly. A build that compiles this class and renders the contact rows is enough to check it.